The music-scanning class uses names that say nothing about what they hold. The two fields are `array` and `arra`. The cursor in the media query is called `query`. The lyric-lookup method has parameters `mName` and `mSinger` and a local called `local_lrc_ID`, which holds a path, not an ID. Anyone reading or fixing this code has to work out what each name means, and the near-identical `array`/`arra` pair invites mix-ups. I'd like these internals renamed so each says what it holds. Behaviour and public method signatures should stay exactly as they are.

This class does three jobs. `getLocalMusicArray` queries the external audio content URI sorted by "title", reads the "title" and "_data" columns into `MusicBean` objects and collects them in the field `array`. `getAllLrc` walks a directory recursively and appends every path ending in ".lrc" to the field `arra`. `getlocal_lrc` returns the first entry in a list that contains both a song name and a singer, or an empty string. The logic is fine. The trouble is the vocabulary. `array` and `arra` differ by one letter and hold unrelated things. `query` names the cursor after the call that made it. The `m` prefix on `mName` and `mSinger` reads like member-field notation but these are parameters. `local_lrc_ID` holds a file path.

I'm going with plain renames: `musicList`, `lrcPaths`, `cursor`, `name`, `singer` and `lrcPath`. I'm leaving the method names `getLocalMusicArray`, `getAllLrc` and `getlocal_lrc` alone even though `getlocal_lrc` is awkward. Renaming those would force edits at call sites elsewhere in the project, and I want this change confined to one file with no behavioural risk. The two fields have default (package) visibility, so I still need to search the package for any direct reference to `array` or `arra` before renaming. If something reads them directly, it has to be updated too.

There is a comment in the recursive branch that refers to the list by its old name. It has to be updated, or it will point at a name that no longer exists. The comment explaining that recursive results land in the shared list still holds. The list also keeps accumulating across calls, because it is still a field that is never cleared. I'm not touching that here, because this is meant to be a rename and nothing else.

A rename shouldn't need new tests, but a quick check should confirm behaviour is unchanged. `getLocalMusicArray` should still return beans in title order with the right URLs. `getAllLrc` should still find nested ".lrc" files. `getlocal_lrc` should still return the first path matching both strings, and an empty string when none matches. A successful compile of the whole project confirms nothing else referenced the old field names.